Cloud sync no longer builds against the current backend client and helper APIs. The client's fetch methods for channel favourites, resume playback, episode lists, player prefs and movie favourites have been renamed. The timed-launch helper and some history/favourite model signatures have also moved on, so the sync code breaks. The sync code needs to work again with these APIs. Its behaviour must stay exactly as it is: how cloud and local history merge, how deleted entries are filtered, how prefs are replaced, and how favourites are filled in. Until it builds, none of these sync paths runs.

Today SyncManager calls several BoxApiClient methods by names that the client no longer offers: fetchChannelFavorites, fetchResumePlayback, fetchVodEpisodes, fetchPrefs and fetchMovieFavorites. When an owner is present, it also starts its timed work through AppContainer.launchTimed with a 15_000 timeout. It builds HistoryItem and FavoriteVodItem with named arguments, including a parameter called process. Other code has moved to new names: the client now exposes getFavoriteChannels, getResumeList, getEpisodes, getPrefs and getFavoriteVods. Timed launching goes through launchWithTimeout. So the task is mostly to follow those renames without touching any logic.

The model constructors are the part I have to be most careful with. The named argument process does not line up with what the history model now calls the progress field, which I take to be progressPercent. The repository code nearby has stopped using named arguments for its entity constructors. I will do the same and pass HistoryItem and FavoriteVodItem arguments positionally, with each parameter name in a comment beside it. That keeps the code readable without depending on names that may differ from what the call site expects. The risk is order. With named arguments a wrong order did not matter. Now it does, and several neighbours share a type: positionMs and durationMs are both Long, title and posterUrl are both strings. I still need to check the declared parameter order of both classes before I trust the comments.

VodUtils.loadPlayHistory and loadDeletedIds apparently no longer return types the compiler can use directly here. I will cast them to List<HistoryItem> and Map<Long, Long> so that associateBy on vodId and the later lookups by id still type-check. Those casts are unchecked. If either helper ever returns something of another shape, the failure will come later and be harder to trace, so the real return types of those helpers still need a look. deletedNow, read again after the network fetch, gets the same cast as deletedBefore, because the re-read exists to catch deletions made while the fetch was running.

All the surrounding behaviour stays the same. Cloud entries are de-duplicated with distinctBy on vodId, so only the first entry for each id is kept. The stored episode number is reused only when the episode is the same; otherwise the episode list is fetched and searched for the matching id. The progress value is still positionMs * 100 / durationMs, clamped to 0..100, and it is 0 when the duration is not positive. The frame path carries over only for the same episode. A blank or missing poster falls back to the local one. Local-only history entries are kept. The cloud prefs file is cleared before writing, and empty values are dropped. Favourites keep only server entries, with local data filling blank titles and posters.

launchWithTimeout has to resolve from this class. Whether it is a member, an extension or a top-level function still needs checking. The branch with no owner still uses AppContainer.launchSafely, and I leave it alone.

A test should pin down the positional mapping. It feeds a cloud entry with distinct position, duration, poster and title values and checks each lands in the right HistoryItem field. It should cover the progress percentage with a zero duration and with a position beyond the duration, and confirm the reuse of frame path and episode number only for the same episode. It should check that an id recorded as deleted during the fetch is filtered out, and that a FavoriteVodItem keeps id, title, poster and meta in their fields.